Building the one-field auth request body in BeldeTro takes a try/catch that only logs an error that cannot really happen. It hides the intent, and similar boilerplate is piling up in the listeners. The body should be built in one clear statement, sending the same uid as today.

Right now the auth call inside loadSettings' onSuccess creates an empty JSONObject and puts "uid" into it inside a try block. The catch logs the JSONException through Logger.error with TAG. A put of a string under a fixed key does not realistically throw, so five lines of ceremony guard nothing. I'm tidying the listeners' duplicated stanza parsing into a shared helper at the same time, so it fits to shrink this too. JSONObject accepts a Map, and Collections.singletonMap("uid", uid) gives a one-entry map with no checked exception, so the body becomes a single expression and needs one new import.

The edge case is a null uid. With put, a null value probably leaves the key absent. The Map constructor may instead store it differently, so that needs a look. After this, JSONException and Logger may have no users left in this file, and I should check before dropping their imports. A test should assert that the request body holds exactly one key, "uid", with the given value.